On the flash-sale floor, when the session strip is pinned at the top and the user picks another session on it, the list does not bring that floor's session row back to the top. The newly chosen session's products should show right under the strip. Without that, the selection appears to do nothing.

Today TabClickListener marks the tab as changed on the babel engine and reports the click, and nothing else happens. When the tabs sit inside the pinned strip, which is a FloatHoldonTopView holding the flash-sale sessions, the list stays where the user had scrolled it. That can be well past the session row, so the newly loaded products start above the viewport and are not visible. The fix belongs in the listener. When the tabs' parent is the floating view, I ask the engine to scroll to the floor's tab row using floor.getFirstAdapterPosition(). I limit this to the pinned case so that clicks on the in-list tab row keep their current behaviour, and I still need to check how scrollToTabRow lines the row up with the list's top.

In the sticky-tab test I record the session row's adapter position before scrolling. After clicking "20:00" on the pinned strip and drawing the list, I check three things: the strip is still visible, the view holder at that position has its top at 0, and an item of the evening session ("晚场甲") is on screen.